In LoginActivity, the field `iCount` has a name that says nothing about its purpose. It is a flag that records whether the device was offline the last time connectivity was checked. When the connection comes back, it makes the screen reload app info before it continues. Anyone reading the login and navigation paths has to trace every assignment to work out what `iCount == 1` means. The field should get a name that states its meaning, and behaviour must stay exactly as it is.

At present `iCount` is set to 1 wherever `cd.isConnected(this)` returns false: at startup, in the branch that starts the intent and applies the slide transition, and in the login-button branch that calls `login(username, password)` offline. It is set to 0 when startup runs online, and whenever a later connected check sees it at 1 and calls `loadAppInfo` first (mode 2 for the navigation path, mode 1 with the credentials for login). So it is not a counter at all, even though the "Count" suffix suggests one, and it sits next to `countClick`, which really is a counter. That is how it invites misreading.

I'm renaming it to `wasOffline`, which says exactly what the value records. I'm keeping it an Int with the values 0 and 1 rather than turning it into a Boolean. A Boolean would read better, but it would change the field's type and every comparison. Keeping the numeric form makes this a pure rename with the same comparisons and assignments in the same places. The Boolean conversion can be a separate step.

Every read and write of the field has to change together. That covers the class-level declaration, both connected branches that check it and reset it, both offline branches that set it, and the startup check that sets it either way. The field is a plain `var` on the activity, so other code could in principle refer to it, and it is worth a quick project search for `iCount`. The rename otherwise touches nothing else. A test should pin the existing sequence: going offline and then online triggers `loadAppInfo` once and clears the flag, and a version mismatch still triggers it on its own.